The swipe-to-pick code on the daily duel screen is hard to follow. Its callbacks and state carry names that say nothing about what they hold. The left-pick callback is called `caste`, the right-pick callback `dailyVersion`, and the drag offset `duelsUnlocked`. The pointer-input block calls something named `DuelSyncCoroutine`. Related code elsewhere misuses `dailyVersion` for a tab-switch callback in the same way. I want these names to say what each thing does, so the gesture handling can be read and reviewed, with no change in behaviour.

In duelScreen, the row is moved sideways by `offset`. Its pointerInput, keyed on `start`, hands pickLeft, pickRight and offset to `DuelSyncCoroutine`. When a drag ends, DuelGestureEnd reads the accumulated float, resets it to 0f, and returns early if `kind == 0`. Otherwise it picks left when the drag is at or beyond -DUEL_PICK_PX and right when it is at or beyond DUEL_PICK_PX. DuelGestureDrag consumes each change and adds dragAmount to the same state. The logic is fine. The trouble is that the fields are named `caste`, `dailyVersion` and `duelsUnlocked`, which reads as if the class were toggling an unlock flag. The KDoc even links to those misleading names.

I'll rename the fields to onPickLeft, onPickRight and dragOffset and update the KDoc references. I'll also give the gesture wiring a named PointerInputScope extension, detectDuelDrags, and put it in its own file. It passes the same offset state to both DuelGestureEnd (with kind 1) and DuelGestureDrag, through detectHorizontalDragGestures. That makes it explicit that the two handlers share one state object. I considered inlining the handlers as lambdas instead, but keeping the classes leaves the change small and keeps their behaviour exactly as it is. The same clean-up applies to CollectionStatsPanel and DailyDuelRecorder, where `dailyVersion: (Tab) -> Unit` becomes `onTab`. There is also a local `fromJson` in the recorder that really holds today's list, which I'll rename to `todays`.

Nothing should change in behaviour. The thresholds stay inclusive, the offset is still reset before any pick, and kind 0 still only snaps the pair back. A test should drive DuelGestureEnd with offsets of exactly ±DUEL_PICK_PX and just inside them. It should check which callback fires and that dragOffset ends at 0f for both kinds.